When viewing a file in the monitoring process panel, a ServiceException thrown by the server's view call is silently swallowed and the text area just goes blank. Users can't tell an error from an empty file. The panel should show the failure's message instead.

Right now the method builds a filter with the type and file name, calls getServerService().view(filter), and sets result only when the returned object is a String. The catch block for ServiceException is empty, so result stays null, textArea.setText(result) clears the area, and the cursor is reset to default as normal. The comment even documents this blank-on-exception behaviour. From the user's side, a server failure looks the same as an empty file or a non-String reply.

The smallest fix is to assign e.getMessage() to result inside the catch. The existing setText and cursor-reset lines run after the try/catch, so the message is displayed with no further changes. The non-String case stays as it is, still clearing the area. getMessage() may be null, which gives the old blank behaviour, and that is acceptable. I'll update the comment to match. A test should check that a ServiceException's message ends up in the text area, and that the cursor is still restored to default.